The controller registry still carries an asynchronous-controller listener hook: a setter and an ILbsControllerAsyncListener that is told of each action an asynchronous controller finishes. Nothing in the client registers such a listener, so the hook is dead weight that readers and tests have to account for. Remove the listener from the registry so that it only tracks open controllers and the message executor. Asynchronous controllers should keep running their actions and rethrowing failures exactly as they do now.

Today LbsControllerRegistry holds an m_AsyncListener that setAsyncListener fills. Asynchronous controllers call controllerMethodExecuted after every action on their worker thread, whether or not it failed. That method copies the field into a local and, if it is non-null, forwards the method name and data state to the listener. The only place I know of that sets a listener is the test in LbsControllerBaseTest, which records the calls. Other client callers of setAsyncListener still need a check, but I expect none.

I want to keep controllerMethodExecuted as an empty method rather than delete it, because the asynchronous controllers call it and removing it would spread the change into them. Its javadoc should say it is still called with the action name and data state and that nobody in the client listens. The field, the setter and the import of ILbsControllerAsyncListener go away, and the class javadoc drops the sentence about the listener. Whether the interface itself can go is worth checking across the project.

In the test, asyncControllerRunsEachActionOnAWorkerAndRethrowsItsFailure loses the listener setup, the assertion on the recorded action list, and the trailing clickCancel check, since those only observed the listener. What it still needs to pin down is the real behaviour: the failure comes back as a LbsControllerException with ERR_NOT_ACTIVE, it is the same object as getLastException, and the mutex no longer asks the caller to wait.